When two push notifications are showing and the user taps "OK" on the later one, the wrong notification goes away, and the one tapped stays. Each notification's "OK" action should dismiss only its own notification and leave any others untouched.

The pending intent behind the "OK" action is built through IntentUtils.getPendingIntentBroadcast with a fixed requestCode of 1 and flags of 0. Android treats pending intents that differ only in their extras as the same one. So the second notification gets back the first one's pending intent, still carrying the first EXTRA_NOTIFICATION_ID. NotificationReceiver then cancels the older notification. I could pass FLAG_UPDATE_CURRENT instead, but that would overwrite the extras of the earlier action too. Then the first notification's OK would dismiss the second. Using notificationId as the request code gives each notification its own pending intent.

I also make NotificationReceiver non-private, since it is probably instantiated from outside the enclosing class. The test should post two pushes and send the OK action of the second. It should then check that only the first notification remains. The notification ids seem to come from the clock, so the test has to wait between the two pushes to get distinct ids.